Several Robolectric screen tests each sign in through their own private copy of the same login routine. They call the API with the seed user's phone and password, wait for the result, and store session values in shared preferences. The copies have already drifted. One stores the token, the current user id and the logged-in flag. Another stores token and user id and then clears the in-memory user. A third stores only the token. These differences mean each test starts from a slightly different signed-in state. Tests should sign in one consistent way, defined once, with the credentials visible at the call site.

VideoDetailActivityTest has its own private static login(). It calls Api.getInstance().login with "13800000000" / "123456", collects the LoginModel into an array, awaits it, and saves "token", "currentUserId" and "isLogin" through SPUtils. SendMessagesActivityTest does almost the same with an AtomicReference. It skips isLogin and calls UserModel.getInstant().clear() at the end. SingleAssociationScreensTest clears UserModel first, passes "" rather than null for the last two arguments, and saves only the token. The cause is plain copy-paste drift. Whatever the screens read (isLogin, currentUserId, the cached user) depends on which copy a test happens to use.

I'll use the shared login(phone, password) from AppTestSupport and statically import it next to await, so every test passes the seed credentials explicitly. It still needs a look to confirm that login saves the full set of values the strictest copy did: token, currentUserId and isLogin. It should also leave UserModel in a state that works for all three tests, since the send-messages copy cleared it after login and the association copy cleared it before. In VideoDetailActivityTest the test already calls UserModel.getInstant().clear() before logging in, so that ordering stays. The @After logout also stays.

Once the local helpers are gone, the imports of Api, LoginModel and rx.Subscriber become unused, and in some files so do SPUtils, UserModel or AtomicReference. I'll keep only what the remaining code uses. In SingleAssociationScreensTest SPUtils probably remains for other checks, so it stays. The stray doc comment above the deleted helper should go or be reworded. The existing assertions (play count, comments, send flow, tab switching) should keep passing unchanged, which confirms the shared sign-in yields an equivalent session.